The download tests and the preview test each repeat the same steps: search for a title, tap the first result row, then pick an entry from the option dialog that opens. The download tests keep this in a private helper. The preview test writes the same four lines out inline. When that flow changes, for example the dialog layout or the list id, both places have to be fixed separately. The steps should live in one place in the shared test support so every UI test drives the "search, tap, pick option" flow the same way.

In the download test class there is a private `choose(title, option)` method. It calls `TestSupport.search(app, title)` to get the results `ListView` and performs a click on child 0. It then fetches the latest `ShadowDialog`, looks up `R.id.dialog_modal_list` in it, and clicks the adapter view at the given option position. The preview test does exactly this inline with `PREVIEW` as the option. Because of that it imports `ListView`, `R`, and `ShadowDialog` only for this purpose.

I could leave the helper private in the download tests and have the preview test copy it, or put it in a shared base class. But `TestSupport` already owns `search` and `waitFor`, and every test already calls it statically. A static `choose` that takes the `BaseApp` as its first argument fits the existing style best. Inside it, `search` can be called directly, and `TestSupport` needs the `ShadowDialog` import added. The body moves unchanged, so the click positions and dialog lookup behave exactly as before.

Callers then switch to `TestSupport.choose(app, ...)`. The download tests have four call sites: the normal download, the no-folder case that leads to the `FileChooserDialog`, `chooseFolderOnlySavesTheFolder`, and the old-SDK case with `ProgressDialog`. The preview test replaces its inline block and drops the `ListView`, `R`, and `ShadowDialog` imports, since nothing else in it probably uses them. In the download test class, `ListView` may now be unused. I need to check its imports, because `ShadowDialog` and `R` are still used there for other dialogs and strings.

One thing to keep in mind is that the helper always taps the first result row, so callers must search for a title specific enough to rank first. That assumption stays as it is. No new test is needed, because this is a pure refactor. The existing download and preview tests passing unchanged in their assertions is what shows the shared helper reproduces the old flow for the `DOWNLOAD`, `CHOOSE_FOLDER`, and `PREVIEW` options.